The app usage detail screen queries network usage stats for Wi-Fi and for mobile data, but it never closes the query results afterward. Each visit leaks those resources. The screen should release each result once its buckets have been summed, so that repeated visits do not pile up open handles.

In AppUsageDetailActivity the usage-gathering code queries the network stats service twice. It walks the Wi-Fi result bucket by bucket, adding getTxBytes plus getRxBytes into bytesWifi. When READ_PHONE_STATE is granted, it does the same for mobile into bytesMobile. Neither stats object is ever closed. These results hold service-side resources, so leaving them open leaks them on every visit to the screen. It is probably also flagged by strict mode.

The smallest fix is to call stats.close() right after each bucket loop ends, inside the same block where that result was obtained. The mobile result is only created when the permission check passes, so its close belongs inside that branch. A try/finally or try-with-resources would also close the result if the loop throws. For now I'll follow the code's existing straight-line style and close at the end of each block. I still need to look at whether the loop can throw and whether the query can return null, because a null result would need a guard before close. A test should check that both results are closed after the totals are computed, and that the computed totals are unchanged.